The update-full-name task hides two things inside one unclear helper call, android.support.v4.media.a_2.k: recording the network trace event and deciding whether the response succeeded. Readers cannot tell what the failure branch depends on. The trace recording and the success check should each be explicit so the flow is easy to follow and maintain.

Right now UpdateUserFullNameTask passes networkAttrs, acTraceManager, acSourceInfo, null and the response to android.support.v4.media.a_2.k, and it takes the failure branch when that returns false. From the arguments, and from how the same call is used in the birthday, user-info and logout code, it probably records the trace event and then reports response success. I want both steps written out in place. First, call acTraceManager.recordEvent(acSourceInfo, null, Collections.unmodifiableMap(networkAttrs)). Then branch on !response.isSuccess(). The existing comment about passing the error through, or building -319002, stays as it is.

The event must still be recorded on success and on failure alike, before the check, so logging does not depend on the outcome. I will make the same change in UpdateUserBirthdayTask, AcUserInfoManager and ApiLogoutStep so they stay consistent. I also need to confirm that Collections is imported in this file. A test should check that exactly one event is recorded with the unmodified attributes. It should also check that a failed response with no error yields -319002, and that a successful response skips the error branch.